In the test helper that collects every row's text from the RecyclerView, rows whose binding only happens on the next frame can still be missing or stale when the text is read. Tests should always see fully bound, current rows, so assertions do not flake.

Right now `rows` requests layout, measures the list at 1080 by 8000 exactly, lays it out, then idles the main looper for 50 ms so the next-frame row bindings run, and reads the texts with `AppRun.texts`. The problem is that idling comes after the only layout pass. Whatever those deferred bindings change, probably posted adapter updates, is not laid out again before the texts are read. So the snapshot can lag behind the bound state.

I'll run the request/measure/layout sequence twice and idle only after the first pass. The second pass then lays out against the bound data, and no frame is left pending before reading. A looping idle-until-quiet approach is more machinery than this needs. A test should pin down that a row bound on the next frame shows its final text in the list `rows` returns.